The test sign-in helper marks every seeded user with the same agent_state of 100, whatever agent it signs in as. Tests need the cached user row to carry the agent state that matches the seed data for that agent, so that screens depending on agent state behave as they would after a real login.

Session.signIn builds a user JSONObject with userid, agentid, employeeid and mobile. It hard-codes agent_state to 100, runs the row through ObjectCache.instance.getByPath, saves it, and records the login user id. Because agent_state is fixed, a test that signs in as any agent other than the one seeded with state 100 gets a row that disagrees with the seed. That probably sends agent-state checks down the wrong branch.

The smallest fix is to pick the state from agentId: agent "1001" gets 100 and every other agent gets 0, which matches the seed as I understand it. The alternative is a new parameter, but that means touching every caller. Keying on the id keeps the signature unchanged. I should still check the seed data and the other test helpers to confirm "1001" is the only agent with state 100. A test should pin down that signing in as "1001" stores agent_state 100, and that another agent id stores 0. I'll also update the class comment to mention agent_state.